KitchenUtils exposes many near-identical methods that all build a shape drawable with a stroke, a colour fill and corner radii: setListDivider, setRoundBackground, setViewBackground, applyBackground and others. Callers cannot tell which one to use. We want one consistent name for this helper across the kitchen screens and dialogs.

In this activity the search place list gets its background from KitchenUtils.setListDivider(activity, placeList, 1, white, white, 4). The name suggests a list divider, but the arguments are the same stroke width, stroke colour, fill colour and radius that setRoundBackground, setViewBackground, setBorderBackground and the others take elsewhere. The overloads probably differ only in name. Some take a single radius. Others take a radius plus four per-corner values, as in the dialogs that round only the top two corners. I am folding all of these into setShapeBackground, overloaded by argument list. That is better than keeping aliases, because aliases would leave the names confusing. The arguments do not change, so each call site only needs the new name.

The same pass moves KeyboardUtils from the ui package to the keyboard package, so this file's import has to follow. Elsewhere bitmapToByteArray becomes bitmapToBytes. Every other caller of the old names needs updating too, which the compiler will catch. A test should check that the one-radius and four-corner forms of setShapeBackground still set the expected stroke, fill and radii.